The boolean-argument branch of DispatchFunction no longer compiles. It still reads PurchaseCreationViewModel members by names the view model no longer has: the enabled flag, the components holder and the sheet store. The branch needs to use the view model's current members and keep working exactly as it does today.

In the boolean case, DispatchFunction casts its receiver to PurchaseCreationViewModel. If the view model's enabled flag is true, it reads the PaymentHandler from the component holder and the SheetState from the sheet store. It then builds three ViewModelCallback instances, with selectors 5, 6 and 7. If the flag is false, the argument is ignored and nothing runs. The view model's members have been renamed: the flag is now featureEnabled, the holder is component, and the store is stateHolder. The references here still use the old names, so the build breaks. A related type change shows up in PaySheetViewModel, whose state is now kept in a StateHolder.

I'm only updating the three member references and leaving the guard, the casts and the callback construction alone. I'm not wrapping the old names or adding aliases to the view model, because that would just keep stale names around. Other call sites that use the old names probably need the same fix, and I still need to search for them.

A test should check two things. When featureEnabled is false, no callback fires. When it is true, the handler and state are read from component and stateHolder.